Several methods in the doctor and hospital screens have names that say nothing about what they do. "initDate" fills a selection-flag list and has nothing to do with dates. Generic names such as "initDates", "AK_menu_btn1" and "listss" have the same problem. These should be renamed so each name says what the method or field actually does.

In the doctor checkbox adapter, the constructor calls a private `initDate()`. That method adds one `false` to `isSelected` for each entry in `list_doc`, so the selection list matches the data in size. The name suggests dates, which is misleading. The hospital adapter has the same method with the same name. In both activities, `initDate`/`initDates` means "uncheck all" and "check all", which makes the two easy to mix up. I'll rename the adapter method to `initSelected`, because it builds the initial selection state. In the activities I'll use `uncheckAll`/`checkAll`, which match the toggle branches that call them.

The method is private and is called only from the constructor. That makes the rename local, and behaviour does not change. The existing comment about `setList_doc` not resizing the selection still applies unchanged. In the same pass I'll rename the `AK_menu_*` handlers in MainActivity and `listss` in MessageActivity. Those handlers are bound through `@OnClick` by resource id, so the name change should be fine, though it is worth checking that nothing looks them up by name. Tests only need to confirm the app builds and the checkbox toggling behaves as before.